Several UI classes each carry their own private copy of the click adapter and the clickable modifier that records onClick and enabled on a node. The copies are identical or nearly so, and they can drift apart. There should be one shared version for every screen to use, so click behaviour stays consistent.

TypefaceFactory has a private clickOf and a private Click modifier. clickOf turns an e7.a_2, a java.util.function.Supplier or a kotlin Function0 into the e7.a_2 a node keeps, and passes null through unchanged. Click records onClick and an explicit enabled flag on the x2.Node. AdvisoryCard and HomeScreenKt have the same pair or the same class. SettingsPages and ConnectionOrb have a one-argument Click that always sets enabled to true. PaymentComposablesKt has a package-private clickOf. ComposablesKt in app.ui3 already has a package-private clickOf and a one-argument Click, but its Click sets enabled to onClick != null. That is the real divergence.

I'll make the ComposablesKt versions public and have every class import them. Click gets the two-argument constructor. Its one-argument constructor delegates with onClick != null, so existing app.ui3 callers keep their behaviour. SettingsPages and ConnectionOrb change from always-true to null-aware. That only matters if they ever pass a null click, and I should check their callers for that. A test should confirm three things: Click(fn, false) records enabled false, Click(null) records disabled, and clickOf wraps a Supplier and a Function0 correctly.